Sharing a chart picture from the share sheet breaks when the media store can't save the image, for example when the device is out of space. The user gets no sensible feedback and a share may still be attempted with nothing behind it. A failed save should instead show a short "保存失败" toast and not open the share chooser. The share sheet dialogs elsewhere in the app should behave the same way.

Right now shareBitmap in ShareImageDialog feeds the result of MediaStore.Images.Media.insertImage straight into Uri.parse and builds an ACTION_SEND intent from it. insertImage returns null when it can't write the image, and nothing checks for that, so Uri.parse is handed null and throws before the share intent is built. ShareDialog's shareBitmap has the same pattern. The smallest fix is an elvis on the insertImage result that returns early and shows ToastUtils.showShort("保存失败"). That keeps the existing structure and puts the guard before any intent is built. ShareDialog also needs the ToastUtils import. I prefer this to catching exceptions around the share, because insertImage reports the failure through its null return.

For the test I extend the existing share test in ShareAndLabelDialogTest. I open a second ShareImageDialog on the same activity and register an OutputStream whose write and close both throw IOException. I register it for the next media URI, EXTERNAL_CONTENT_URI with id 2, since the first share already used an earlier row. Then I tap the "更多" tile. The test should check that the latest toast reads "保存失败" and that no activity was started. That needs the toast helper from testing and the IOException and OutputStream imports.